In the apps/mods activity test class, the helper that taps a list row is static, takes the activity as an argument and looks up the list view every call, even though every caller just passes the test's own activity. This makes the call sites noisier than needed. I want the helper to take only the row position, with test behaviour unchanged.

Today `tapRow` is a package-visible static method that takes an `AppsModsActivity` and a position. It finds `R.id.list_view`, builds the row view from the adapter, performs the item click, and returns the next started activity from the shadow. Both callers, the per-row page check and `whatsAppRowStartsItsPage` with row 13, pass the class's own `activity` field. So the parameter and the repeated `findViewById` add nothing. I'll make it a private instance method that takes only the position and uses the test's `activity` and `listView` fields. I'll update both call sites to `tapRow(position)` and `tapRow(13)`.

Before relying on it, I need to confirm that a `listView` field exists and is assigned in setup, before any test taps a row. If it isn't, I have to add that assignment, or the helper will hit a null. Dropping `static` and narrowing visibility also means no other test class can call it. I should search the test sources for other `tapRow` users, since nothing else is meant to change. No new test is needed. The existing tests should still show that each row opens the expected page and that row 13 starts `WhatsAppMod`.